The annotation that marks service methods for exception handling has a name that does not say it is an annotation. It reads like an exception type or a handler class, which makes imports and searches in the service layer confusing. It should be renamed so the name makes its role clear. Every service that uses it, including the LAN device, Wi-Fi test report, device feature, smart-home engine and access insight services, must keep compiling. The methods must still get the same exception handling as today, because callers depend on failures arriving through their callbacks.

Right now almost every public method in LanDeviceControllerService has two marker annotations from the unnamed package: @Checked and @ExceptionHandled. The methods themselves are thin. Most pass deviceId, the callback and controllerDelegateService on to one of the delegates (lanDeviceControllerDelegate, apManageControllerDelegate, gatewayExpansionControllerDelegate, okcDeviceControllerDelegate or blackListControllerDelegate). A few, such as setApStbPort and getApLanInfo, first reject an empty deviceId with "-5". None of that logic needs to change. The problem is only the name. "ExceptionHandled" is easy to mistake for an exception class or a handler, and a clearer name helps whoever reads the imports.

I am renaming the annotation type to ExceptionHandledAnnotation. I am keeping it in the same unnamed package and keeping its meaning. I considered the lighter option: leave the old type and add an alias, or let both names exist for a while. But an annotation is read by whatever processes it through its exact type. Two types would mean that processing has to recognise both, and new code could go on using the old name. A straight rename across every use site keeps one source of truth.

The mechanical work is large but regular. In this class I change the import and every usage, including the methods where @ExceptionHandled comes before @Checked and @Override (queryLanDeviceManufacturingInfoList, getVipSta, setVipSta). Annotation order has no effect, so I leave each method's order as it is rather than adding noise. The same rename has to happen in WiFiTestReportService, DeviceFeatureService (including processResult), SmarthomeEngineService (the createWidgetView and createAppView overloads, isNeededUpgrade, upgrade, createUrlWebView) and AccessInsightService, plus any other services that import the old name. The annotation declaration itself has to be renamed too.

The part that needs the most care is whatever gives the annotation its behaviour. It is probably an aspect, weaver or annotation processor that wraps the method and sends thrown exceptions to the callback. If it refers to the annotation by a fully qualified name in a string, such as a pointcut expression or a reflection lookup, the compiler will not flag it. The methods would then quietly lose their handling while still compiling. I need to search for the old name as text, not only as a symbol, including in build scripts, ProGuard/R8 keep rules and configuration. I also need to confirm the renamed type keeps the same retention and target.

Edge cases worth keeping in mind are the paths that already throw before any explicit check. queryApLanPortInfo and SmarthomeEngineService's isNeededUpgrade use Lombok's @NonNull, which throws NullPointerException on null arguments before the method's own "-5" check. In AccessInsightService.getQualityIncident, a null filter is dereferenced and throws. Those throws are exactly what the exception-handling annotation is meant to catch, so they are the clearest sign of whether the rename kept the behaviour.

A test should pin down that the handling still works after the rename. Calling an annotated method that throws, for example queryApLanPortInfo with a null apMac or getQualityIncident with a null filter, should behave as it did before: the outcome is delivered or logged as the handling layer dictates, and is not passed raw to the caller. A check that the old annotation name no longer appears anywhere in the project, including in non-Java resources, would stop half-renamed leftovers from creeping back in.